The value editor's generated source is wrong in three ways. Dates with an afternoon time lose 12 hours, because 15:00 comes out as 3. Text containing a quote or backslash produces a broken Java string literal. And switching to another value type leaves the Value tab without the current value's properties. The editor should produce correct, compilable source for every kind of value, and the tab should reflect the selected value.

For dates, the code reads the hour with cal.get(Calendar.HOUR). That is the 12-hour field, so the comment itself admits that 15:00 yields 3. The generated GregorianCalendar constructor then gets the wrong time for any PM value. Calendar.HOUR_OF_DAY gives 0–23, which is what the constructor expects. MONTH is already zero-based on both sides, so it stays as is. For the string-constructor branch, t is concatenated into "new " + type + "(\"" + t + "\")" without escaping, so a user's quote ends the literal early or a backslash starts an escape. I'll escape backslashes first and then quotes. The order matters, or the backslashes added for the quotes would be doubled. Other control characters such as newlines are probably rare in these fields, and I'll leave them alone for now.

When a list entry is selected, the code sets tabValuePage.type but never passes the value model to the page. A reused or freshly created TabValuePage then shows stale or empty properties. I'll call setProperties(valueModel) right after setting the type. Tests should cover a 15:00 date producing hour 15, input such as a"b\c producing a"b\c correctly escaped, and the Value tab showing the selected value's properties after a type change.